DpadRecyclerView calls its RecyclerView base through short, unclear method names (c0, h0, q0, n0, x1). Readers cannot tell what each call does, and the calls do not match the documented RecyclerView API. Click selection, selection after layout, the confirm key, getSelectedItemPosition and setSelection should call the public RecyclerView methods by their standard names, with no change in behaviour. That makes the widget readable and lets it build against the regular library.

Today onChildClick passes the clicked view to c0, casts the result to DpadViewHolder and selects it. setSelectionOnLayout looks up a holder with h0(position). The confirm-key path casts q0(focus) to DpadViewHolder. getSelectedItemPosition returns n0(getFocusedChild()). setSelection calls x1(position) before storing pendingSelection. From how each result is used, they are probably findContainingViewHolder, findViewHolderForAdapterPosition, getChildViewHolder, getChildAdapterPosition and scrollToPosition. I'll call those public methods directly rather than wrap the short names in local helpers, because helpers would leave two names for one thing. The two lookups differ: findContainingViewHolder returns null when the view is not inside the list, while getChildViewHolder expects a direct child. That fits the focus from getFocusedChild. I still need to check what getChildAdapterPosition does when nothing is focused, because getSelectedItemPosition passes getFocusedChild() straight in.

The same short names show up elsewhere, so those classes need the same rename. FocusArchivist looks up holders by item id and position, and RecyclerViewHelper scrolls and finds the last visible item. ExpandableRecyclerView's adapter observer is the risky one: its overrides must carry the real callback names, onChanged and onItemRangeChanged/Inserted/Moved/Removed, or they never run and the selection stops tracking adapter changes. Tests should check that setSelection scrolls and keeps pendingSelection, that a click on a child selects its holder, that the confirm key reaches the focused holder, and that getSelectedItemPosition returns the focused child's adapter position.